The login screens and their helpers call the video SDK integration "Torlevo" everywhere: the presenter call that fetches the video secret, the view callback, the stored-preference helpers, the user client used for download directories, and the placeholder app ID and secret strings. The SDK actually in use is Polyv, which the imports and the comments (保利威, "Polyv秘钥") already say. The mismatch makes the code hard to search and easy to misread. Every identifier, parameter name and placeholder in the login flow should use the Polyv name, with login behaviour otherwise unchanged.

Right now, after a successful verify-code or WeChat-bound login in VerifyCodeLoginActivity, the activity stores the token, sign and school through LoginUtil and then calls iPresenter.getTorlevoSecret(token). The view callback getTorlevoSecret receives the encrypted string plus user ID, app ID and app secret. It stores them through LoginUtil.setTorlevoSecrete, setTorlevoUserId, setTorlevoAppId and setTorlevoAppSecrete. It then runs initTorlevoCilent, which configures PolyvSDKClient and PolyvVodSDKClient and sets up the download directory through TorlevoUserClient, and then posts refresh events. So the SDK classes are Polyv's, and the Javadoc calls the string 保利威加密字符串, but every name our own code owns says Torlevo.

That split is the whole problem. Someone searching for where Polyv is initialised lands on PolyvSDKClient calls wrapped in Torlevo-named methods. They can't easily tell whether Torlevo is a separate service or just a second name for the same one. I want one vocabulary. Since the third-party package and classes can't be renamed, our side should follow them.

This is a rename that has to be done across the project in one go, because the names are shared through interfaces. IContract.IView declares the getTorlevoSecret callback, and the presenter declares the matching request. AccountPasswordLoginActivity, BindPhoneActivity and this activity all implement or call them. The shared static helper saveTorlevo in AccountPasswordLoginActivity becomes savePolyv, and BindPhoneActivity calls it by that name. The com.ixtetia.comfuture.torlevo package and its TorlevoUserClient class move to com.ixtetia.comfuture.polyv and PolyvUserClient, so every import changes with them. LoginUtil's getters and setters, and isLogin, which checks all four of them plus the token, change too. Any part of this left behind breaks the build, which at least makes a missed spot obvious. I'll also search the rest of the project for remaining Torlevo references, since more files than the login screens probably touch these helpers.

I'm also renaming the placeholder strings passed to setConfig, such as "YOUR_TORLEVO_APP_ID" and "YOUR_TORLEVO_APP_SECRET", and the default "YOUR_TORLEVO_SDK_CONFIG" returned by getPolyvSecrete, so their text matches the new naming. Only their content changes; they stay literal placeholders in the same call positions. I'm keeping the existing typos, Secrete and Cilent, because fixing spelling at the same time would widen the change without helping anyone searching for "Polyv".

The one real edge case is persistence. LoginUtil stores the user ID and app ID under SharedPreferences keys named "torlevoUserId" and "torlevoAppId". The rename changes them to "polyvUserId" and "polyvAppId", and the app secret key probably changes the same way. The "encryptStr" key is unaffected. An install that logged in before this change will then find no value under the new keys. isLogin will return false until the user logs in again and the new keys get written. That needs a deliberate look before this ships.

For verification, the main check is that the project compiles with no Torlevo identifiers left in our own code. Behaviourally, a test should confirm that a successful login through verify code, account password and phone binding ends with the four values readable through the Polyv-named getters. It should also confirm that isLogin returns true afterwards and that the download directory is initialised for the logged-in user ID. A failed secret request should still close the dialog and not store anything.